EmissionsStatisticsModel still gets the login check from the online5 module's own UserInfoUtil, while other code already asks the shared commonauthentication UserInfoUtil. The pollutant query should decide logged-in versus anonymous from the shared authentication state, so every module agrees on who is signed in.

Right now queryPollutants asks com.ralmedor.online5.utils.UserInfoUtil.isLoggedIn() which endpoint to call. When logged in, pollutants come from _embedded.pollutants, and a missing array or a parse failure gives an empty list. Other code, such as UMengUtils, already consults com.ralmedor.commonauthentication.utils.UserInfoUtil. If the local util's idea of login state differs from the shared one, this model could pick the wrong endpoint. I will switch the import to the commonauthentication UserInfoUtil and call its isLogin(). That method name is the one UMengUtils now uses on the same class.

I am only changing where the flag comes from. The logged-in and anonymous branches and their parsing stay as they are. Whether anything else in online5 still uses the local isLoggedIn is something I still need to check. A test should set up a stored login and confirm the logged-in endpoint is chosen. It should also confirm that with no login the other endpoint is used.